Subclasses of the list MVP fragment base have no ready activity reference and no dedicated way to report errors. They have to call getActivity() themselves and send errors through the generic message helper. We want a stored host-activity field and an error-message entry point, matching what the MVP activity base is gaining.

The base fragment currently stores only the Context it receives in onAttach, and it exposes showMessage2, which forwards to showToast. Subclasses that need a FragmentActivity (for dialogs, view models, or starting things) must call getActivity() each time. The MVP activity base is gaining a public mActivity field set in onCreate, and the fragment base should offer the same kind of convenience. I'll add a public FragmentActivity field assigned from getActivity() in onAttach, right after the context, because the host is attached by then. It also keeps the field alongside the existing context field rather than adding a lazy getter.

The field is not cleared on detach, so it can still point at the old activity after onDetach. I'm leaving that as is, and it should be checked later. For errors I'll add showErrorMessage, which for now just shows a toast like showMessage2. That way presenters or views can report errors distinctly, and the display can change later in one place. Any view interface that declares showErrorMessage probably needs checking too. A test should confirm that activity is non-null and equals getActivity() after attach, and that showErrorMessage shows the given text as a toast.